The TextWatcher callbacks on our email field and custom edit texts use placeholder parameter names like i, i1, i2 and arg0. These hide what each position means. I want names that match the Android TextWatcher contract, so the listeners are easier to read and maintain, and behaviour stays the same.

In EmailFragment the listener on edtEmail overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. EditTextRegular does the same, and EditTextMedium names its onTextChanged parameters arg0 and pos. Those names say nothing about what the slots mean. The meaning also differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With a shared i/i1/i2 scheme, someone could easily read "count" in the wrong position. I will rename them to match the platform signatures. The body of the email listener reads binding.edtEmail text directly rather than the parameters, so its logic does not change.

While I'm here I'll tidy two small things. In EditTextMedium the template wrapping around arg0.toString() is redundant, so the check can use s.toString() directly. In EditTextRegular I will drop the .toInt() on the Character.getType result. That needs a check that it still compiles: the comparison is against SURROGATE.toInt() and OTHER_SYMBOL.toInt(), so getType must already return an Int there. Tests don't need new cases. The existing behaviour should hold: emoji and other symbols are rejected, the special-character revert still works, and the continue-button toggle is unchanged.